In the repository class that loads store calendars, both `storeSchedule` overloads build their date range with backwards variable names. The variable holding the current moment is called `toDate`, and the one holding the later date, `days` days ahead, is called `fromDate`. The comments repeat this inversion. Anyone reading or changing the calendar request has to work out which date is which and could easily pass them in the wrong order. The names and comments should describe the range correctly, as a start at now and an end `days` days later. The request to the calendar service and the schedules returned must not change.

Both `storeSchedule` methods, the one that takes a `calendarType` and the one that returns the array of five schedules, take the current time from `Calendar.getInstance().getTime()` and store it in `toDate`. They then compute `fromDate` as that time plus `days * 86400000L`. Both values are formatted as yyyyMMdd and passed to `OloRestaurantService.getRestaurantCalendarById` with the current date first and the later date second. The behaviour is presumably right, since the earlier date goes in the first slot. The names say the opposite: "to" is the start and "from" is the end. The first method's comment even says "fromDate lies `days` days after toDate", which describes the inversion instead of fixing it.

The cause is only the naming. I will rename the locals to `startDate` and `endDate` in both overloads and update the comment to match. One other option is to keep the names and swap the values. That would reverse the argument order to the service unless the call were also rewritten, which adds risk for no gain. Another option is to leave the code and add a warning comment, but that keeps the trap in place. A rename keeps the service call's argument order exactly as it is.

The rename itself carries no edge cases. The arithmetic is unchanged: the `L` suffix keeps the multiplication in long, so `days = 6` still gives 518,400,000 ms. Time-of-day and time-zone behaviour stay the same, because the same `Date` values go through the same formatter. The rename only touches locals inside these two methods. I still need to check whether any other repository in the project copies this `toDate`/`fromDate` pattern and would benefit from the same cleanup. I also need to confirm the service's parameter names agree with start-then-end.

A test should fix the current behaviour so the rename provably changes nothing. It should stub or capture the call to `getRestaurantCalendarById` and assert three things: the second argument is today formatted as yyyyMMdd, the third is today plus `days` in the same format, and the returned schedules still come out in the 0 Business, 1 Curbside, 2 Delivery, 3 Unknown, 4 DineIn order.